Several cases in the CaseInvoker dispatch reach kotlinx.serialization through opaque single-letter aliases. The debug-info list serializer, the JSON encoder used for the debug-info entries and for SheetParams, the polymorphic serializer in case 10, and the descriptor builder it calls all hide behind such names. That makes these paths hard to read, review and test. The test suite itself has to build opaque serializer objects just to exercise case 10. The goal is for these cases to use the public kotlinx.serialization API by name, with their output and exception behaviour unchanged.

Today case 4 builds a list serializer with D6.a_2.g(d0_2.a) and encodes the package entries through J5.b_2.a.c. Only IOException is caught, and in that case it returns "[]". Case 5 encodes SheetParams through the same J5.b_2.a.c call. Case 10 casts its payload to X6.e_2 and builds a descriptor with f_2.k. It passes the name "kotlinx.serialization.Polymorphic", Z6.c_2.b, an empty array of g_2, and H5.b_2(4, serializer) as the element builder. It then wraps that descriptor in Z6.b_2 together with serializer.a. From the test's assertions I read X6.e_2 as PolymorphicSerializer, Z6.c_2.b as PolymorphicKind.OPEN and `.a` as baseClass. The test checks the serial name, that the kind is OPEN, that kClass is the passed class, and an element count of 2. I am inferring from usage that d0_2.a is the String serializer, D6.a_2.g is ListSerializer and J5.b_2.a.c is the default Json's encodeToString. I still need to confirm that J5.b_2.a really is the default Json instance with no custom configuration, because otherwise the encoded output would change.

My plan is to switch to the public calls directly: ListSerializer(String.serializer()), Json.encodeToString(serializer, value), a cast to PolymorphicSerializer<*> with serializer.baseClass, and buildSerialDescriptor with PolymorphicKind.OPEN and an empty SerialDescriptor array. buildSerialDescriptor is an InternalSerializationApi, and PolymorphicKind needs ExperimentalSerializationApi. So I will add a file-level OptIn for both rather than annotate each call site. I will keep Z6.b_2 and H5.b_2(4, serializer) as they are. The context wrapper and the element builder are local concerns, and touching them would widen the change without a clear gain. Swapping the builder lambda would also risk changing elementsCount.

Once the new imports are in, the imports of g_2, d0_2 and y3.f_2 are no longer used and should go. The IOException handling in case 4 must stay exactly as it is, and other exceptions should still propagate. The serializer field order and names for SheetParams come from its generated serializer, so the output should be identical as long as the Json configuration matches.

In the test, case 10 should be driven with PolymorphicSerializer(Int::class) instead of X6.e_2. The helper for case 11 should take a SerialDescriptor. The test should keep pinning the serial name, the OPEN kind, the kClass, the element count of 2, and the equality semantics of Z6.h_2. Those are equal for the same descriptor and not equal against d.original. Pinning the exact JSON strings for cases 4 and 5 would also be worthwhile.